The auto-collect form tests for the water fund and the culture fee build their own fixtures. Each has a private way to create a tax main with rate cards and to open a ledger list, and takes its basic row helpers from a class that belongs to the engine tests. Other test classes repeat the same setup in slightly different shapes, such as the levied items and the tax main cards. I want these tests to use one shared set of test helpers. The levied items should be stored under their real ids and names, and the test should keep its current behaviour.

Today the setup in AutoCollectFormsTest builds a tctb_tax_main row for the org by hand. A private card method adds a qtsfentity row for each item. It saves a fresh tpo_zspm row that carries only a number ("0089" or "0096"), so the item id is whatever the store hands out. It then sets the taxperiod, an effectivestart of 2023-01-01 and an amountrate, and the test saves the main row through SaveServiceHelper. A private static list method opens the entity's "_list" view with a ListShowParameter and the given list plugin. The date, income, org, param, rule and save helpers come from EngineTestData in the business.engine package.

The problem is duplication and the wrong home for these helpers. DraftEditPluginTest and DeclareTestData each carry their own items and tax main builders, and the form tests reach into the engine tests' package for basic row helpers. Each copy drifts. The declaration helper stores the items under their real ids, such as 89 and 96, while this test lets the ids float. A new TestData class in kd.taxc.totf gathers these helpers in one place. I repoint this class's static imports at it rather than at EngineTestData, and I delete the local card and list methods.

I could have kept the local card method and only swapped the imports. But the shared taxMain already covers this case if a card can carry a start date and a rate as well as an item id and a period. So the setup becomes a call to items() plus a taxMain with the cards {89L, "month", "2023-01-01", "0.001"} and {96L, "season", "2023-01-01", "0.03"}. The cards then point at the items by their fixed ids, matching how the declaration tests do it. I still need to confirm that the shared taxMain reads this four-element card form and handles the older two- and three-element forms the declaration tests use.

There are edge cases. The old setup never set a taxoffice, while the shared builder takes an office and I pass 0L. I should check that the water-fund and culture-fee plugins do not read the office in a way that now behaves differently. The items also gain names, and their numbers stay "0089" and "0096". So a plugin that looks items up by number still finds them, and one that uses the id or name now gets the real values. The shared list helper should open the list the same way the removed one did, with the "_list" suffix and a list show parameter. I will verify that before relying on it. The imports that were only needed for the old helpers go away: BigDecimal, DynamicObject, SaveServiceHelper, ListShowParameter and AbstractListPlugin.

The other test classes, DraftEditPluginTest and DeclareTestData, move onto the shared helpers at the same time. Nothing is left calling the local copies. The existing assertions in this test stay as they are. They should keep passing unchanged, which shows that the shared fixtures produce the same rate cards, rates and periods the forms computed from before. No new test is needed beyond that.